AboutActivity currently lives in the legacy activity.menu package, apart from the other settings screens such as FaqActivity under ui.settings. It should move into the settings area, with every screen that opens it still compiling and working, so the package layout stays consistent.

LorvaLinActivity and many other screens import AboutActivity from kerry.express.th.mobile.tracking.activity.menu. These include consent dialogs, the contact-us bottom sheet, COD corporate account screens, profile and member screens. The class belongs with the other settings screens, and FaqActivity already sits under ui.settings.faq. So I am moving it to kerry.express.th.mobile.tracking.ui.settings.about. I could leave a typealias in the old package to keep callers compiling. That would keep the legacy package alive, so I would rather update each import directly. Call sites only reference the class, so in LorvaLinActivity the import path is the only change.

Other things have to change with it. The class's package declaration needs updating. Its manifest entry probably names it by its full class name and must be updated too. Any intent filters or deep links that name the class, and any resources or tests that do, still need a look. A full build will catch any import I miss. A test should confirm that AboutActivity still launches from LorvaLinActivity and from the consent flows.